In the performers edit dialog, two things go wrong. If a rate is still being typed into a cell when "save" is pressed, that value is lost and the old value is written to the performers file. The performer table also has a fixed size, so it does not scroll once it holds more rows than fit. Typed values should be saved, and long lists should scroll.

Today jButton59ActionPerformed rebuilds the performers document from jTable14's model. While a cell is still in edit mode, the text sits in the editor component and has not reached the model yet, so the save writes the stale Tarif. The fix is to check jTable14.isEditing() at the start of the save and, if so, call stopCellEditing() on the cell editor so the typed value is committed first. I prefer this to setting the table's terminateEditOnFocusLost property. That property relies on focus moving, and a programmatic doClick does not move focus, so it would not help here. The scroll problem comes from jTable14.setPreferredSize(new Dimension(300, 300)). That pins the table's own preferred size, so the scroll pane never sees it as taller than the viewport. Setting the preferred scrollable viewport size keeps the same 300×300 view and lets the table's height grow with its rows.

The test extends the existing Smeta3PTest flow. Before clicking jButton59, it puts row 4, column 1 into edit mode and sets the editor text to "1500", without committing the edit. After the reload it asserts that the fifth isps element's Tarif is "1500". Before the reload, it adds 40 rows and asserts that the table's preferred height is more than 300. That check would fail while the fixed preferred size remained.